Across the package, lambdas and callbacks return the unit result through a local `UnitValue.INSTANCE` holder, but their variables are typed as `kotlin.Unit`. Every one of them should return the real Kotlin `Unit` instance instead, so the code type-checks and callers get the singleton they expect.

Right now `ContentLambda.invoke` assigns `UnitValue.INSTANCE` to a local declared as `kotlin.Unit`, and its doc comment promises `UnitValue.INSTANCE` for the drawing kinds. The same pattern shows up in many sibling classes, such as `StepInvoker`, `SubmitTask`, `ReportActions` and `MessageBuilder`. Either the types disagree outright, or identity checks against `Unit` fail. The clear fix is to refer to `kotlin.Unit.INSTANCE` directly. Wrapping or casting the holder would keep an unneeded indirection.

In this file I import `kotlin.Unit` and use `Unit.INSTANCE`. I leave the fully qualified local type as it is, which is harmless, and update the comment to match. A local class named `Unit` in `unnamed` would be shadowed by the single-type import rather than clash with it; that needs no check. Every other user of `UnitValue` needs the same edit, and afterwards I can probably remove `UnitValue` if nothing else refers to it. A test should assert that the drawing kinds return an object identical to `kotlin.Unit.INSTANCE`.